The event checkout tests stop at the receipt's totals. Three things a salon relies on are never exercised. The first is sharing the receipt as a picture. The second is turning on tips from the confirm sheet's settings and then seeing a tip added to the total. The third is the server refusing a checkout that spends more than a prepaid's balance, or a booked ticket that another checkout used up after the sheet opened. I want coverage of these, so that a regression in sharing, tip settings, or the refusal paths shows up before a customer is charged wrongly.

The existing event checkout test drives the flow as the day list opens it. It starts CheckoutEditActivity with CheckoutEditArgs built from a fixed event(), taps goNextText, and lands on CheckoutConfirmActivity. It then checks the receipt's total, fund and title. It never presses the share button, never opens the tip settings, and never takes a path where the checkout is rejected. The confirm() helper always uses the default event, so I cannot open the sheet for an event that has a booked ticket.

I start by letting confirm() take an event, defaulting to event(), so existing callers keep working. Building a second variant of the helper would only duplicate the edit-to-confirm steps.

For sharing, I extend the receipt test rather than write a new one, since it already reaches the receipt. The share code probably writes a file, so I grant WRITE_EXTERNAL_STORAGE through the application shadow and then click receipt_share_btn. I expect a chooser. I read its EXTRA_INTENT and check that the type is "image/png" and that the file behind EXTRA_STREAM is non-empty. That proves a real image is produced, not just that an intent fires.

The tip test begins by checking that tip_use_container is GONE. Pressing settingBtn starts FundTipActivity for a result. I peek at that request before advancing to the next activity, because I need its intent to hand the result back later. In the settings screen I toggle switch_use_tip, press settingTextBtn, and wait for the screen to finish. The stored salons/s1/setting must then hold is_enable_use_tip true, and reserve_fund_rates.cash should still read 0.05, probably as seeded. Robolectric does not deliver results by itself, so I feed the settings' result code back with receiveResult. After that the tip row should be visible, and entering 3000 on the ₩50,000 service should show ₩53,000 in resultPriceTxt. That confirms the sheet reacts to the new setting without being reopened.

The refusal test covers two cases. For the prepaid, I seed a prepaid with a balance of 10000 and type 20000 into the first prepaidList row's priceValueEdit. I tap checkout_btn_container and wait for a toast, which must carry the invalid-prepaid message. For the ticket, I seed a ticket with max_count 1 and open a fresh sheet for an event whose ticket_service_list books it. Only after the sheet is open do I write a usage from another checkout, to mimic a race the client cannot see. The toast must then carry the invalid-ticket message. In both cases the sheet must not finish. I reset ShadowToast before each tap so that an earlier toast cannot satisfy the wait.

The assertions that matter most are on state. After both refusals, events/ev1/checkout_key must still be null, and the prepaid balance must still be 10000. A rejected checkout must leave no partial write behind. That is what protects customers, and it is stronger than checking the toast alone. The message strings are copied exactly, so wording changes will also surface. The sale-cart, asset-edit and new-salon tests being added alongside follow the same pattern of driving the real screens against seeded data.